Pictures in the soaking check list are sized wrongly. Their height ignores the picture's own width-to-height ratio, and pictures with no stored width never get the intended default height of a third of the screen. Each picture should fill the screen width with its height scaled to keep its aspect ratio, still clamped to the allowed range. Images should not look stretched or squashed.

In the sizing block, `image_width` is overwritten with the screen width from `getPhoneDpi()` before anything else runs. Everything after that reads the overwritten value. The divisor `img_width` is probably chosen from `image_width`, falling back to screen height when it is 0, so it becomes the screen width. `image_height * iwidth_heith[0] / img_width` then gives back the stored height unchanged, and the aspect ratio is lost. The `image_width == 0` branch, meant for pictures without a stored width but with a usable URL, can now fire only if the screen width reads 0. The comments say "screen width" where they mean the stored width.

My fix is to keep the stored width through the height calculation, the zero check and the clamping, and assign the screen width to `image_width` only after `image_height` is set. That way `mParams.width` still spans the screen. Moving the assignment is simpler than adding a separate variable. I will correct the two comments to say "stored width".

A test should check a normal ratio. For example, a 540×600 picture on a 1080×1920 screen should come out 1200 high. A tall picture should be clamped to 1280. A zero stored width with a URL should give 640.